The competition screen's socket wiring is hard to follow and easy to break. The fragment and the view model pass around a generic holder with vaguely named fields, and every emit needs a cast from an untyped field. The fragment, the view model, the result screen and the rematch handler should share one clearly typed match-socket source, so that join, leave and rematch messages reach the same binding without guesswork.

Right now CompetitionFragment wraps SocketManager's ListBinding in a TaggedHolder. It points the holder's viewModel field at the CompetitionState it builds. On teardown it reads viewModel.holder and casts holder.client to ListBinding before emitting "competition:match.leave". Other call sites do the same job in different ways. CompetitionState reads repository.payload. ExitOrRematchClickListener goes through socketManager.socket cast to SocketClient. MatchResultFragment sets holder.target. So the same object is reached under different field names, and nothing checks that they agree. I am replacing this with a typed MatchSocketDataSource. It exposes the binding as socket and the back reference as extra, and CompetitionState keeps it as socketSource.

In this fragment, the holder becomes a MatchSocketDataSource and its extra is assigned the view model. The leave emit uses viewModel.socketSource.socket directly, with no cast. The guard stays the same: no leave when rotating, when matchId is null, or when matchFinished is true. Exceptions are still swallowed so teardown completes. CompetitionState's constructor also writes extra, so the fragment's assignment is redundant only when the provider builds a new view model rather than returning the activity's existing one. The factory, IntroFragment, MatchmakingFragment, MatchResultFragment and the rematch listener need to switch to the new type in step. MatchmakingFragment still imports TaggedHolder, which probably needs a look. A test should check that leave is sent through the same binding the view model joined on, and that it is skipped during rotation.